The reader and listen screens use two confusing local names. The chapter selection dialog field is called `chap_select_dig`, which looks like a typo for "dialog". The layout that holds the buttons is called `lll`, which says nothing about what it is. Both screens share this code, so both have the same names. I want the names to say what the objects are, so the code is easier to read and search. Nothing the user sees should change.

In ListenActivity, the field `chap_select_dig` holds a `CahpterSelectDialog`. It is set up in onCreate with setListener(this), and the menu button's click handler calls show(fm, null) on it. The suffix "dig" reads like a misspelling of "dlg", the usual short form for dialog. The method that loads the backColor and textSize preferences finds R.id.buttonSpace and keeps it in a local named `lll`, then sets its background colour. The resource id already gives the meaning, so I will rename the local to `buttonSpace` to match it. The field becomes `chap_select_dlg`. The RelativeLayout local `rr` matches its id R.id.rr, so I will leave it as it is. I will also leave the misspelled class name `CahpterSelectDialog` alone: renaming a type is a broader change and needs a look at every other place that uses it.

BookActivity has the same field and the same local, so I will apply the same renames there to keep the two activities consistent. The field has package-level visibility, so before renaming I need to search the project for any outside use of `chap_select_dig`. Every use that needs updating is inside these two activities. This is only a rename, so behaviour does not change: the same dialog opens from the menu button, and the button area still gets the background colour from the preference. No new test is needed. A clean compile plus a quick check that the menu opens the chapter dialog covers it.